The checkstand activity for the mall cart still refers to the event bus, its subscribe annotation and the loading dialog through names that match neither the libraries the project uses nor its sibling payment screens. As a result, the payment-result handler may never be recognised as a subscriber, the checkout-refresh broadcast may not reach listeners, and the loading dialog type may not match what the shared helper returns. I want this screen to use the same event bus and dialog types as the other checkout pages, so that the WeChat payment flow compiles and reports results reliably.

Right now this activity imports EventSubscribe from an annotation package, EventBusHelper from a bus package and LoadingDialog from a dialog package. It uses them in five places. onPayEvent is annotated with EventSubscribe in MAIN thread mode. completeCheckout posts EventCenter 605 through EventBusHelper.getDefault(). The loading dialog from CommonUtils.buildLoadingDialog is held as a LoadingDialog in both branches of the pay path and passed into requestWechatPay. ThreadMode is probably already imported from greenrobot, so the annotation and its thread mode currently come from different packages.

The problem is that these names are unclear and do not line up with the real libraries. Greenrobot EventBus only finds methods marked with its own Subscribe annotation. If onPayEvent carries a different annotation, registering the activity either fails or never delivers PayResultEvent. Then payEventReceived is never set, and the onResume fallback decides the payment outcome alone. The 605 broadcast also has to go through the same default EventBus instance that other pages register on. Otherwise "refresh after checkout" silently does nothing. The dialog type must be whatever buildLoadingDialog actually returns, which is probably MaterialDialog given that sibling screens hold it as one. That return type still needs a look.

I do not want to wrap or adapt anything. I am pointing the imports at org.greenrobot.eventbus.Subscribe, EventBus and com.afollestad.materialdialogs.MaterialDialog, and retyping the dialog locals and the requestWechatPay parameter to match. That is the same move LiveCheckstandActivity, VideoPayActivity and AlraRiaCheckstandActivity get, so all the payment screens stay consistent and nothing new is introduced. The flag logic is untouched: payEventReceived is still reset before payOrder, and the order-from-cart versus order-from-caller branch in completeCheckout is unchanged. Any dialog calls made inside requestWechatPay, such as dismiss, need to exist on MaterialDialog. I should check that when compiling.

A test should pin down that, once the activity is registered, posting a PayResultEvent on the default EventBus reaches onPayEvent on the main thread and sets payEventReceived. It should also pin down that completeCheckout delivers an EventCenter with code 605 to a subscriber registered on EventBus.getDefault(). Finally, both pay branches should show the dialog from buildLoadingDialog and hand that same instance to requestWechatPay.